View lookups across the app go through a separate `ViewIds` holder class instead of the generated `R.id` resource identifiers. This duplication can drift out of sync with the layouts. It also hides the usual Android convention. All view lookups should reference `R.id` directly.

The navigation drawer activity finds the version label with `findViewById<TextView>(ViewIds.nav_version)` and imports `com.evvalio.tickets.ViewIds` only for that. The adapters and the expired-pass screen do the same for their ids. Routing through a hand-kept id table is the root issue. If a layout id is renamed or added, nothing forces `ViewIds` to follow, so it can probably drift from the generated `R` class. Pointing every lookup at `R.id.*` ties each reference to the layout resources the compiler already checks. The same `R.id` names will exist in the XML, so I am not keeping `ViewIds` as a thin alias.

In this file the change is the `R.id.nav_version` lookup plus dropping the now-unused import. `R` is already imported. The same swap goes into the ticket-info, bus-route, zone-info and location-list adapters and `ExpiredPassActivity`, and other remaining users still need a look. Once nothing references `ViewIds`, it can probably be deleted. A test should check that the drawer's version text still shows the formatted `nav_app_version` string with "1.13". Each adapter should still bind its title, description and other views without a null lookup.